Calling setSeriesVisible or makeAllSeriesVisible on a BaseLineDataModel before any getXSeries call throws a NullPointerException, because the hidden-series state does not exist yet. Both calls should work at any time, so a chart can be configured before it is first drawn.

Right now setSeriesVisible writes straight into mHiddenSeries[seriesIndex]. The comment there says the array must already exist, and that only happens on the first getXSeries call. makeAllSeriesVisible loops over mHiddenSeries.length with no check. If a caller hides or resets series before the model has been queried, both methods dereference null. I could force getXSeries to run first, but that pulls in data loading just to flip a flag. Instead, in setSeriesVisible I'll allocate the array lazily as new boolean[getNumSeries()] when it is null, and update the comment to match. In makeAllSeriesVisible a null array already means nothing is hidden, so I'll just skip the loop and still call reload().

Whether getXSeries keeps a preallocated array or replaces it still needs a look. If it reallocates, a flag set early would be lost. A test should hide a series on a fresh model and check that the hidden state holds after getXSeries. It should also call makeAllSeriesVisible on a fresh model and expect no exception.